Several spots in the code keep throwaway local copies or temporaries that add nothing. In this gallery adapter, a second name for the view holder exists only to be used inside the decode callback. That name should go, so the stale-view check reads against the one holder.

Right now `getView` binds `vFile` and `vID` and also copies `vHolder` into `final ViewHolder vHolder1`. The decode callback then uses only that copy. It checks `vHolder1.item.id == vID` before it sets the scale type, the bitmap and `item.img_checked`. The copy points to the same object as `vHolder`, so it only adds a second name. That name makes a reader wonder whether the reuse check looks at a different holder. I'm dropping it and using `vHolder` directly in the anonymous class. I'm making the same kind of cleanup in the other adapters and fragments.

This is allowed only if `vHolder` is effectively final. That means it is assigned exactly once on each path through `getView`. Assigning it once in each branch of an if/else is fine, but reassigning it is not. I still need to check that, because it compiles only if this holds. Behaviour must not change. A recycled row whose `item.id` no longer matches `vID` must still skip the bitmap and the check-mark assignment, and a matching row must still get them. A test should pin down both cases.